The event-handling section of the Datos class, which builds an element's event attributes, uses local names that hide what they hold. `gt` holds the mother row's clone value, and `temY1` and `auxTemY` hold the script text and the pieces it is split into. Readers have to trace the code to understand this block. The same kind of cleanup is being applied across the codebase. These locals should get descriptive Spanish names in line with the rest of the class. The generated markup and all behaviour must stay exactly as they are.

Two parts of Datos carry opaque locals. When the type is "F" and the element has a name, the code fetches `getFilaMadre().getClon()` into `gt`. It then checks that the value is non-empty and matches "V|M|T|VS", and if so appends ` idd="$D"` to `eventos`. Later the code builds a string from a leading space, then `extraTipo` plus a space when the type is "J" and `extraTipo` is non-empty, then `getJavaScript()`. That string is `temY1`. `Servicios.split` cuts it on double quotes into `auxTemY`.

The loop then walks `auxTemY` in steps of two. Each even slot is treated as an attribute name with its `=`, and the next slot as the quoted value. A lowercase regex match routes the value into one of the handler accumulators: onblur into `onB`, onchange into `onH`, onclick into `onC`, and so on through onunload into `onA`. Anything unrecognised goes back into `eventos` verbatim, with the quotes restored. None of that logic is wrong. The only problem is readability: `gt`, `temY1` and `auxTemY` say nothing about their contents.

I'll rename `gt` to `clon`, since it is exactly the clone value. `temY1` becomes `textoFunciones`, because it is the raw text of the script attributes. `auxTemY` becomes `funciones`, the pieces of that text. I considered going further. The long else-if chain could become a map from event name to accumulator, and the `toLowerCase()` call repeated in every branch could be hoisted into one variable. But that changes structure, and the point here is a pure rename with no risk of changing output. The same goes for the one-letter accumulators like `onB` and `onH`. They are probably used much further down the method, where they are written into the markup, so renaming them would spread the change well beyond this block. I'll leave them alone.

I need to check that the new names don't shadow or clash with anything already in scope in this method. That means other locals, and also fields of Datos: `clon` in particular could plausibly exist as a field given that a getter called `getClon` exists on the mother row. If a field named `clon` exists, a local of the same name would only hide it within this block, which is harmless as long as nothing in the block meant the field. Still, I'll look before committing to the name. The loop bound `funciones.length - 1` and the step of two must be carried over unchanged. Those keep `i + 1` in range when the split yields an odd count. The `replace` has to catch every occurrence in the chain, including the fallback branch that rebuilds `eventos`, or compilation will fail. The compiler will flag any missed reference, so a clean build is a good first check.

Elsewhere the same sweep touches other classes. In CantidadEnLetras, the `MONEDA` field and the parameter shadowing it are renamed. In ParserFormulario, several `temp` locals get meaningful names. In Escaner, `nmbr` becomes `numero`. This file just needs to be consistent with that style: Spanish, descriptive, no abbreviations.

A useful regression test renders an element whose JavaScript string mixes recognised handlers, such as an onclick and an onblur, with an unrecognised attribute. It should assert that the recognised values reach the right handlers and that the unrecognised one appears in `eventos` with its quotes intact. Another case should cover a "J" element with a non-empty `extraTipo`, to confirm the prefix is still parsed. A third should cover an "F" element whose mother row's clone is "VS", to confirm ` idd="$D"` still appears. The output should be byte-identical before and after.